ThemedColor's Companion.serializer() builds a new serializer every time it is called, and the serializer class has a parser-style name with an unexplained constructor argument. Callers should get one shared serializer for ThemedColor. The naming should say plainly what the class does, matching how other serializable types expose theirs.

Right now ThemedColor is annotated with ThemedColorParser, and Companion.serializer() returns new ThemedColorParser(0). The comment above it even points out that each call returns a fresh parser. The argument 0 is unclear. A serializer for a sealed or abstract family like this carries no per-call state, so a new object per lookup only adds allocation and puts up with an odd constructor. I'll give the class a serializer name, expose it as a singleton INSTANCE, and have serializer() return that instance. The @Serializable(with = ...) annotation and the class doc need to name it too, so the plugin and the manual companion agree.

The rename reaches further. Every other reference to ThemedColorParser probably needs a look, along with any place that constructed it with that integer argument. A test should check that serializer() returns the same instance on repeated calls. It should also round-trip each ThemedColor subclass through encode and decode, so the renamed serializer still reads and writes them as before.